Forwarding a mail whose original inline files are not yet on the device breaks when storage permission is missing. The forward screen stops setting up partway through, and granting the permission afterwards never fetches those files. When an inline file of the original does finish downloading, the screen does not notice. The pending sent copy is also filed under a generic sent-folder name instead of the account's real sent folder. Forwarding should finish setting up either way, fetch missing originals once permission is granted, react to their downloads, and file the copy where the account keeps sent mail.

When the original message has attachments, the setup code queries its inline files through `mailFileDb.queryInlineFiles` and loops over them. If a file is missing locally and storage permission is already held, it marks the file as downloading, updates the record and starts `DownloadMailFileService`. If permission is not held, the else branch simply `return`s. That leaves the loop, and with it the rest of the setup method. The comment above the loop promises that every file ends up in `originalFiles`, but the early return breaks that promise. Whatever follows the loop is skipped too. That is the main bug: one missing permission leaves the forward screen half-built.

I am removing the else-return so the loop always runs to the end. The files are then recorded even when nothing can be downloaded yet. The new comment ties the deferred download to request code 1006. I still need to confirm that the permission request in that branch really uses 1006 and not the code of the photo request. Then I am adding a 1006 case to `onRequestPermissionsResult`. When every result is granted, it walks `originalFiles` and starts the same download for each file whose path does not exist, setting the downloading flag and updating the store first, as the setup loop does. I considered re-running the whole setup, but that would query and add the files a second time. Iterating the list already built is simpler. A denial leaves the files undownloaded and changes nothing else.

The download-finished event handler matches the payload against `getPartID()` while iterating `attachments` only. The original's inline files live in `originalFiles`, so their completions were ignored. I am iterating a fresh list made of both. One caveat needs a look: if the loop body calls `listIterator.remove()` or `set()`, those calls now affect only the copy and no longer `attachments`. I need to check that nothing downstream depends on mutating `attachments` there.

For the pending sent copy, `MailMessageInfo.getSentFolderName` gives a name built from the owner address. That may not match the folder the server actually uses. I am asking `MailFolderStore` for the owner's folders of type 2 and taking the first one's short name when there is one. Otherwise the old name stays, so accounts without synced folders behave as before. I should verify that 2 is really the sent-folder type in the folder model, and whether short name is the form the rest of the send path expects rather than a full path.

The contact-suggestion adapter switches from `setText` to `setText2` for name and email. I need to look at what `setText2` does differently in `CommonViewHolder`. Probably it copes with null or empty values, since contacts may lack a name. I should make sure that no other row in this adapter depends on the old behaviour.

Tests should pin down several things. Opening the forward screen without storage permission, for a mail with missing inline files, must still finish setup and fill `originalFiles`. Granting request 1006 must start downloads only for files that are still missing. Denying it must start none. A download event whose part id belongs to an original inline file must be handled. The pending message's folder name must be the type-2 folder's short name when one exists, and the old fallback otherwise.